The slice bean in com.fendevan.data.bean has an unclear name, DalnoRel, even though every caller treats it as a video slice. Code such as the distinctVideoInfos helper reads badly because of it. The type should carry a name that says what it holds, so the code across modules is easier to follow.

Right now distinctVideoInfos in VideoInfoUtils takes an ArrayList<DalnoRel> named videoSlices. It walks the list and collects each slice's getVideoInfo() into a CopyOnWriteArrayList, skipping any entry already there by equals, and it returns null for null input. Comments and most parameter names call these objects slices, and only DalnoRel and the dalnoRel parameters named after it don't fit. That name is unclear, so I'm renaming the type to VideoSlice rather than putting explanatory comments on every use site. A comment would not fix the confusion at call sites.

In this file the rename only touches the import, the parameter type and the loop variable type. The deduplication logic, the first-seen order and the null handling stay exactly as they are. The bean itself has to be renamed too, along with every importer. That includes the other VideoInfoUtils, DraftMissingMaterialHelper, FilterAdjustRestorer, the GoTrimAndCrop effects, FillEditAction and MaterialPhoto's Parcelable reading. Anything that looks the class up by name, such as Parcelable creators, serialized drafts or keep rules, probably needs a check. Existing tests for distinctVideoInfos should pass unchanged: null gives null, and duplicates collapse in first-seen order.